The validation test's describe helper repeats the same 400-status check and error-code parsing that the shared Jersey test base already performs when it asserts an error. Tests should check error answers in one place, so both the checks and the JSON handling stay consistent.

Right now describe in ExampleValidationTest does four things. It asserts a 400 status, parses the body with fastjson, and compares the "code" field against ERROR_ILLEGAL_PARAMTER. It then returns the "description" string, which the tests compare against ValidationMessages. The base class ExampleJerseyTest has assertError, which does the same status and code checks, but it returns void, so describe cannot reuse it and duplicates the logic. I'd rather widen assertError to parse the body once, assert, and return the description than keep a second copy. The entity can only be read once, so returning the description from the helper that already reads it is also the only clean way.

That means assertError's return type changes from void to String. Existing callers that ignore the result still compile. describe becomes a one-line delegation, and the fastjson JSON and JSONObject imports here become unused and go away. The existing validation tests should keep passing unchanged, still pinning both the error code and the localized description text.